The data sources that call the App Distribution API should read more clearly. The generic `ApiService` name does not say which backend it belongs to, and `fetchOrError` reads awkwardly at call sites. The search data source should say which service it uses and call the wrapper under a plainer name, and the wrapping behaviour must not change.

Today `ReleaseSearchDataSource` takes an `ApiService` and wraps `searchReleases(projectId, searchQuery)` in `ResponseWrapper.fetchOrError`. Both query and project id still pass straight through unchecked. I want the constructor type to say what it is. I alias the import as `AppDistributionApiService` rather than renaming the interface, because the Retrofit setup creates the service from `ApiService.class` and other classes still refer to it by that name. Renaming it would spread the change well beyond these data sources.

For the call, I use `execute`. It is a thin companion function on `ResponseWrapper` that only delegates to `fetchOrError`, so the result and error wrapping stay exactly as they are. `ProjectsDataSource` and `AcceptInviteDataSource` get the same switch to `execute`, and `ProjectsDataSource` gets the same alias. A test should pin down that search still returns a successful wrapper on a good response and an error wrapper when `searchReleases` throws, as before.